The music library's swipe-to-remove track row does not line up with the swipe-to-dismiss helpers it calls. The row expects a remembered swipe state whose positions it can read as app-side directions through dismissState.currentValueState and targetValueState. Its background and content lambdas also expect the box's row scope under the app's own receiver type. Today the helpers pass material3's state and RowScope through unchanged, so the row cannot read the swipe position or receive the scope it expects. The row should draw, follow the swipe, and remove tracks end-to-start as intended.

Right now SwipeToDismissComposables.rememberSwipeToDismissBoxState returns material3's SwipeToDismissBoxState straight from SwipeToDismissBoxKt. SwipeToDismissBox takes that state and forwards its backgroundContent and content lambdas untouched. The row in LibraryPaneKt, SwipeRemoveTrackRow, is written against a different shape. It reads state.dismissState.currentValueState and targetValueState as State values holding SwipeDirection, and its two lambdas cast their receiver to SwipeRowScope. The remembered confirm callback there is also a generic Callback2, which needs to become a callback that removes on EndToStart, accepts Settled and refuses StartToEnd.

I'll make the remember helper wrap the served state in the app's SwipeToDismissState. The wrapper keeps the material3 state as `served` so the real box can still be drawn with it. Its position States read served.getCurrentValue() and getTargetValue() lazily, so any composition that reads them follows the swipe. I'll add a SwipeToDismissBox overload that takes that wrapper. It wraps each lambda's RowScope in a SwipeRowScope, which delegates every RowScope member, then calls the existing overload with state.served.

I'm keeping the material3 overload instead of replacing it, because other callers may still pass the served state. That needs a look. Adapting the lambdas at the call boundary means the row itself doesn't have to change how it casts.

Edge cases: SwipeDirection.of maps by name and passes null through. The cast to RowScope assumes material3 always hands the lambdas a RowScope, which should be confirmed. The composer and change arguments are forwarded unchanged.

A test should pin three things. The row's position states reflect the served value after a swipe. Both lambdas receive a SwipeRowScope. An end-to-start swipe calls onRemove exactly once.